Several generated activity subclasses, this screen-recording audio activity among them, wire their views, listeners and result launches through small local helpers. These helpers copy the AndroidAnnotations view-notification contract and the androidx result launcher under different names, and they disagree with each other: one calls its bind step `bind`, another calls it `attach`. The screens should use the real AndroidAnnotations view API and androidx's activity-compat launch call directly, so they match the library contract, stay the same across activities, and need no private shims. View binding, click handling and the transcription result flow must behave exactly as before.

Right now this activity subclass implements the local `ViewFinder` and `ActivityCallbacks` interfaces and holds a `LifecycleHelper` in `activityHelper`. In `onCreate` it stores the static `LifecycleHelper.current`, installs its own helper, registers itself, reads the folderPath extra, and calls `super.onCreate`. Then it puts the old helper back and sets the layout. Each `setContentView` overload calls `activityHelper.bind(this)`, which calls back into `bindViews(ViewFinder)`, and that method pulls views out with `findView`. This is the AndroidAnnotations notifier pattern under other names. The sibling activities spell the same hooks differently: `SpeechToTextActivity_` uses `activeHelper` and `attach`, and `PlayerActivityV1_` uses `current` and `attach`. That inconsistency is the reason to drop the local layer.

I'm mapping each piece onto the library type it copies. `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `ActivityCallbacks.bindViews` becomes `OnViewChangedListener.onViewChanged(HasViews)`. `LifecycleHelper` becomes `OnViewChangedNotifier`, and `bind` becomes `notifyViewChanged`. The launch call `ActivityLauncher.Starter.startForResult` becomes `ActivityCompat.startActivityForResult`, with the same intent, request code 82 and null options. I'm not adding an adapter that keeps the old names and forwards to the library. That would keep exactly the duplication I want gone, and the other activities are moving to the same types anyway.

The part that needs care is the static swap in `onCreate`. I can't assign to a public static field on the library notifier, but `OnViewChangedNotifier.replaceNotifier` installs the new notifier and hands back the one it replaced. So I call it once with `activityHelper` and keep the return value as `previousHelper`. After `super.onCreate` I call it again with `previousHelper` to restore the old one. `registerOnViewChangedListener(this)` has to run while our notifier is installed, because it registers against whichever notifier is current. The order therefore stays: swap, register, `readFolderPathExtra`, super, restore, `setContentView`. If the restore were skipped or came too late, a later activity's registration would land on this activity's notifier. The existing comment in `onCreate` still names `LifecycleHelper.current`, so it probably wants rewording while I'm here.

Inside the binding method, only the interface type and the lookup call change. Every view field is still assigned from its R.id. `cltVoice`, `cltVoiceAndMic` and `imgSelectLanguage` stay optional and get listeners only when they are non-null. All three `setContentView` overloads must still notify. The int and the (View, LayoutParams) overloads keep `initViewTreeOwners()` before delegating, so owners exist before views are looked up. The View overload relies on the superclass for that setup, as it does today. `internalFindViewById` still goes through `getDelegate().findViewById`.

Other files have to move in step. `SpeechToTextActivity_` and `PlayerActivityV1_` get the same import and interface switch and the same swap-and-restore through `replaceNotifier`. The main activity file also moves off its local launcher and helper imports. The local `lifecycle`, `views` and `compat` helpers probably become unused afterwards, but I still need to check whether anything else references them before deleting them.

A test should pin down several things. After `onCreate`, the notifier that was current before must be current again. After `setContentView`, `onViewChanged` must have run once, with fields such as `keepTipsText` and `startStopRecordImage` set. A layout that lacks the optional views must not crash. When a subscribed user taps the transcript control, the activity must launch for result with request code 82 and carry the `folderPath`, `languageCode` and `isRecordScreen` extras. For other users the tap must fall through to `openSubscription(false)`.